When a statements test seeds a charge for today through the shared test support, it only gets the transaction's id back. Tests such as the new payments tests need to adjust or inspect the seeded charge itself without searching the server's account transactions to find it again.

Right now chargeToday in StatementsTestSupport builds a JsonObject for the charge. It takes the next transactionId from server.getData().nextId, fills in the member, description, amount, receivable type and transaction type, and sets transactionSubType to 0. It adds the object to the "accountTransactions" list and returns only the int id. A test that wants to tweak the charge after seeding it, or read its fields, has to scan the list by id. That is roundabout, because the object is the same reference the fake server holds.

I will return the JsonObject instead. The id stays reachable through its "transactionId" property, so nothing is lost. Any edit a caller makes to the returned object shows up in what the server serves, since it is the same instance in the list. I could add a second helper or a lookup-by-id method, but returning the object keeps a single entry point. Every existing caller that uses the int result still needs a look and must read transactionId from the object. Callers that ignore the result are unaffected. A test should check that the returned object is present in the list and carries the expected id.